The four child-sorting comparators in TreeNode are hard to read. Their parameters are called arg0/arg1 in the comparison logic and obj/obj2 in the compare entry point, so each of the four nearly identical blocks uses two naming schemes for the same two nodes. When checking which operand comes first, especially in the descending variants, a reader has to keep mapping between them. I want the parameters named consistently and plainly in all four sorts so the ordering logic reads at a glance. The sort order and all other behaviour must stay exactly the same.

There are four sort routines on TreeNode. Each one hands Collections.sort an anonymous raw Comparator over this.children, and each is guarded by a null check on children. Inside, a typed helper, compareNodes, holds the logic. The untyped compare method casts both Objects to TreeNode and delegates to it. All four put folders before non-folders. The first orders by title, case-insensitively, and lets an empty title sort ahead of a non-empty one. The fourth is its mirror image: it swaps the empty-title arithmetic and negates the lowercase compareTo. The other two order by index, one with a.index minus b.index and one the other way round.

The problem is only naming. compareNodes takes arg0 and arg1, while compare takes obj and obj2. Those names say nothing about which node is the left operand. The descending variants depend entirely on operand order, through the swapped isEmpty terms and the reversed index subtraction, so a reader really does need to see at a glance which side is which. I'll name both methods' parameters a and b, in every one of the four comparators. That gives the cast-and-delegate line the same names as the logic it feeds, and a descending variant then reads as a plain "b before a".

The code suggests a couple of bigger refactors. One is switching to a generic Comparator of TreeNode, which would remove the cast and the wrapper method. Another is pulling the repeated folder-first check into one shared comparator. Both would be reasonable, but both change the structure, and the generic version changes the method signatures the anonymous classes expose. I want this to be a change a reviewer can confirm just by reading it, with no question of whether ordering moved. So I'm keeping the shape exactly as it is and renaming only. The same kind of pass is happening elsewhere in the project, for example decodedLength and blockOffset in the stream decoder and collator in the page index, so a rename-only change fits.

The risk in a rename like this is getting a swap wrong. In the descending title sort, the first term has to stay tied to the second node's title and the second term to the first node's. The negation has to stay on a.title compared against b.title. In the descending index sort, the result has to remain b.index minus a.index. The folder checks must keep their signs: a non-folder before a folder returns 1, and the reverse returns -1. The empty-title branch needs special care, because it is exactly the kind of spot where flipping a and b would quietly reverse how untitled nodes sort. I'll check each block against its old form term by term.

Nothing outside these methods should need to change. The parameters are local to the anonymous classes, compareNodes is only reachable through compare, and neither method's name or parameter types change. I'll still search the project for anything that relies on these comparators by reflection or by name, though that seems unlikely for anonymous classes.

A test should fix the current ordering so the rename provably leaves it alone. For a mixed set of children, it should check that folders come before files in all four sorts and that title ordering ignores case. It should also check that an empty title goes before a non-empty one in the ascending title sort and after it in the descending one. Finally, it should check that index order is ascending in one variant and descending in the other, and that a node with null children sorts without error.